The disconnect confirmation dialog still calls the central manager through its older connector accessors. Those no longer match how the rest of the app now reaches connection logic: wearable work goes through the wearable helper, and generic disconnects go through the connect helper. Non-wearable devices are also disconnected by device id, when the connect path works by Bluetooth address. Pressing OK should end the link correctly for both Gear-type (type 19) devices and every other device.

Today `onClick` logs "BTDI" and then branches on device type. For type 19 it asks `getDeviceConnector().isConnected(...)` and, if that is true, calls `getDeviceConnector().disconnect(...)` on the selected device. Every other type goes to `getBluetoothConnector().disconnect(...)` with `getDeviceId().id`. Elsewhere in the app, disconnect calls now go through `getConnectHelper().disconnectDevice(btAddress)`, and wearable info requests go through `getWearableHelper()`. This listener is one of the callers still on the old accessors, and its non-wearable branch passes an id where the connect helper expects an address.

For type 19 I route through the wearable helper. The gate becomes "does this wearable support disconnect" (`isDisconnectWearableSupported`) instead of "is it connected", followed by `disconnectWearableDevice`. The wearable helper owns the per-model knowledge, so it is the right place to decide this, and the dialog should not hold that logic. For other types I call `getConnectHelper().disconnectDevice` with `getDeviceId().btMac`, which matches how `WearableActionHelper` already disconnects. I am not calling the Bluetooth manager directly, because every other caller goes through the central manager's helper. The logging, the 3011 handler message and `finishMyDeviceDetailView` stay unchanged. The else path of the type-19 check stays as it is too, and it still calls `display.finish()`.

There is one thing I still need to check: whether `btMac` can be null for non-Bluetooth device entries, and how `disconnectDevice` handles that case. A test should confirm three things. A type-19 device reaches the wearable helper only when the support check passes. Other types hand `btMac`, not `id`, to the connect helper. The 3011 message is still sent.